The order screens fail quietly when the server says no. If the orders page is refused, for example because the login is not valid, nothing tells the user why, and the page seems to stay in a loading state, so it may never load again. If starting a payment is refused, the "please wait" dialog can stay up with no message. If sending a dispute ("维权") fails, the user gets no clear error. Each of these should give a visible reason, clear any waiting state, and leave the screen usable so the user can try again.

On the orders page, the code probably handles only the success path. When a request is refused or fails, nothing resets the view's loading flag, so it stays set and blocks any later load. The payment flow opens a waiting dialog before asking the server to start the payment, and it probably dismisses that dialog only on success. The dispute form in order detail already shows a toast when the explanation is empty. I still need to check what it does when the submit request itself throws.

The fix is to make each failure path do three things: show the server's reason or a generic load-failure message, dismiss whatever is waiting, and clear the loading state. I want tests to pin this down against the stub server, the same way the other screen tests do. I could mock the HTTP client instead, but these tests already drive everything through `TestServer` and `Site`. So I use `routeFor` to take the real route and `route` to replace it with one that throws. The original route goes back in a `finally` block, so a failed assertion cannot break the tests that run after it.

For the refused orders page, I set `AppConfig.loginStr` to a value the stub will not accept and open type 233. I wait for an alert dialog whose message is "请先登录". Then I check that the `WeShopMyOrderView` hosted in `activity.contentLayout` is no longer loading. That check needs a static `isLoading` accessor on the view, which is the one production-side change these tests require from that class. If the flag stays set, a later scroll or reload quietly does nothing, which is the stuck behaviour we want to rule out.

For refused payment, I wait until the list adapter reports 21 rows and click the action button on the first row. Then I mark the stub's order at index 22 as paid, so the payment start is refused. I build `PaylistActivity` from the started intent and pick the second pay method. I keep a reference to the latest dialog at that moment, because it is the waiting dialog. Then I wait for the toast "启动支付失败" and assert that this same dialog is no longer showing. Holding the dialog reference matters: checking only the latest dialog later could pass by looking at a different dialog.

The dispute test changes in two ways. The order detail screen (type 234) now opens through `FormTest.open` with an `ActionItem`, probably because that shared helper opens it the way the app really hosts it. I still need to confirm that the existing `open` helper is the wrong fit for this screen. After the text "少发了一件" is entered, the first submit goes to a `WsOrderArgue` route that throws. I expect a toast starting with "加载失败：HTTP 500" and the activity still not finishing. I use a prefix match because the text after the status code may vary.

After the route is restored, the same submit must finish the activity and store the message on the stub's order. That proves a failure leaves the form ready to retry, not half-sent or closed. Similar failure-route checks for registration, order submit and cart submit belong in their own test classes. Here I keep to the orders screens.